When sending contact info fails (for example, when offline), the error dialog appears. After it is dismissed, the send button stays disabled and dimmed, so the user is stuck and cannot try again. The user should be able to retry the send after dismissing the error.

In MeasureContactInfo, the send path writes a document to the "measurements" collection with add(). Success navigates to the finished screen and failure calls showSendError. The button is dimmed and disabled when the send starts, probably to prevent double submissions, though I still need to check exactly where. The failure listener never undoes that, so after a failed write the user has no way to resend. I restore sendButton in the failure listener itself, setting its alpha back to 1.0f and enabling it before showing the dialog. That keeps the reset next to the one place that knows the send failed. Doing it in the dialog's OK handler would tie retry to how the dialog is dismissed. Success does not need a reset because it navigates away.

The existing test becomes aFailedSendShowsTheDialogAndCanBeRetried. After OK dismisses the dialog, it asserts that send_results is enabled. It then clicks the button again, and since failNextWrite affects only the next write, the second send succeeds and lands on measureFinished. The comment above the send is updated to describe the retry.